The view lookups in initViews, and in similar setup code across the app, still cast every findViewById result by hand, for example (TextView) or (WebView). Since findViewById is generic, these casts are redundant noise and get flagged by lint. I want them gone across the codebase so view binding reads cleanly, without changing behaviour.

In ArticleDetailsActivity.initViews, each field gets an explicit cast on findViewById: lyTitleBack as AutoLinearLayout, and tvTitle, tvContentTitle, tvTime, tvReadCount and mWebView likewise. The same pattern repeats in other activities, in dialogs built on BaseDialog, in ConfirmDialog's lookups on modelDialog, in fragments calling v.findViewById, and in inflated popup views. The casts probably date from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field being assigned and the casts add nothing.

I'll drop the cast at every call site and change nothing else. A mismatched layout type still fails at runtime, just as before, so behaviour stays the same. One thing still needs a look: whether BaseDialog's and CommonActivity's findViewById are the generic framework versions and not some custom method returning View. If they aren't, dropping the cast won't compile. A clean build is the real test, plus a quick smoke test that each screen and dialog still opens.